On the organization SMS/notification screen, tapping send does nothing. The code picks the 999 SMS endpoint (the all-languages one or the standard one) and builds the StuApp request body, but the request is never sent and the user gets no feedback. The screen needs to actually post the SMS request to the chosen endpoint and show progress while it is in flight. It should then confirm success ("SMS submitted successfully") or show an error: "please try after some time", the server's error text, or the failure message. As things stand, users think they have messaged people when nothing went out.

The send path already branches on the language check and reads either `settings!!.sms999AllLanguagesUrl` or `settings!!.sms999Url`. Both expressions are evaluated and thrown away. Later, the payload is built as `JSONObject(param.toString())` with `StuApp` set to the JSON array, and the function returns right after so the error message is skipped. That object is also discarded. So the endpoint choice and the payload both exist, but nothing connects them to the network. I'll keep the chosen URL in a nullable field, `smsUrl`, set in those two branches. Then I'll hand the built JSONObject to a new `postSms` method instead of dropping it.

For the request I'll follow the pattern the rest of the app likely uses: `DelegatingNetworkService(NetworkServiceImpl.create())` with `requestPost`, plus `DebugLog` for the URL, request and response. I need to confirm that `requestPost`'s callback really delivers either a JSONObject or an error String. `loadingDialog` is shown before the call and dismissed in a `finally`, so it closes even when parsing throws. The response key depends on the endpoint: `SMS999AllLanguagesResult` for the all-languages URL and `SMS999Result` for the other. I'll decide the key by checking which one the response has, not by re-running the language check, so it always matches what came back. A value of exactly "success" shows the success dialog. Anything else shows the retry message.

One edge case: if `settings` is null, `smsUrl` stays null and the post goes to a null URL. The service's handling of that needs a look. I also need to confirm that `sms_submitted_successfully` and `please_try_after_some_time` exist in the string resources. Tests should cover four cases: both result keys with "success", a non-success value, a String error response, and a JSONObject with neither key. That last one throws, and the test should check that the exception message is shown and the dialog still closes.